Several recording tests each carry their own copy of the same fake-microphone setup: a 440 Hz tone fed through Robolectric's AudioRecord. The member sign-in helper is also private to one test class. Both should be shared, so that the tests stay consistent and new tests can reuse them.

In this test, recorderRecordsAndSavesTheTake installs a ShadowAudioRecord source inline. Its readInShortArray fills the buffer with an 8000-amplitude sine at 440 Hz over a 16000 sample rate, keeps the phase in a one-element long array so the tone continues across reads, and sleeps 20 ms per read so capture runs roughly in real time. The identical block sits in RecordMp3JobTest and RecordToWordsTest. Any tweak to the tone or the pacing would have to be made three times, and the copies could drift apart.

I'm moving the block unchanged into a static playTone() on a small helper class and calling that in each test. The phase state stays local to each install, so every test starts at phase zero, as it does today. The surrounding try blocks stay as they are. The ShadowAudioRecord import in each test probably becomes unused and needs a look. No new behaviour needs pinning down: the existing tests passing unchanged is the check.